A manager who holds more than one qualifying role, for example both role 5 and role 9, gets the daily revenue notification several times on the same device. Each device that should receive the daily revenue push needs to appear exactly once in the recipient list, whatever roles its user has, so nobody gets duplicate messages.

Right now getAllDeviceReceiveDailyRevenue left-joins tbl_user_role on user_id alone and selects ur.role_id alongside d.*. A user with several role rows therefore produces one row per role. SELECT DISTINCT does not collapse these rows because role_id differs between them. The same happens for an admin (user_type = 1) who has unrelated roles. The job then iterates over the list and pushes once per row, so the device receives the same message more than once.

I'll narrow the join to roles 5 and 9, so unrelated roles never multiply rows, and group by d.notification_device_id, keeping a single role_id through MIN. A user_type 1 user with no qualifying role still comes through with a null role_id because the join stays a LEFT JOIN. Selecting u.user_type and d.* unaggregated depends on the database accepting columns that are functionally determined by the grouped key. That probably holds here, but it needs a check against the strict group-by mode. A test should give a user both roles 5 and 9 and assert the device gets each message once. It should sit next to the separate fix that makes location matching split on commas, so that '71,170' no longer picks up location 70.